Both the stop test and the window test walk through the folder dialog by hand, copying the same steps to find the file chooser, select a folder and approve it. Picking a folder should be one shared test step, so new GUI tests stay short and consistent.

Today StopTest and WindowTest each call Driver.find on Driver.dialog() to get the JFileChooser. Each then runs setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. The only difference between them is the folder: tmp.getRoot() in one, a new temp folder in the other. Driver already holds helpers of this kind, such as start, which types the URL and clicks the start button. So the natural place is a Driver method that takes a File and does exactly what the duplicated blocks do.

I'll keep the lookup outside invokeAndWait, the same as the current code, since dialog() probably waits for the dialog to show. The selection and approval stay on the event thread. After that, both tests drop their JFileChooser import. StopTest may still need SwingUtilities for other uses, so that has to be checked. The existing assertions on the sitemap messages and the report file should keep passing unchanged.